The loan documents view model keeps the selected folder under a field and setter named for a GUID, while callers pass the loan name and the getter returns it as a folder name. The naming should match what is actually stored, so readers and future callers aren't misled.

Right now `LoanDocumentsViewModel` holds `selectedFolderGuid`, set through `setFolderGuid`, and `getFolderName` returns that field with a comment warning that it is a guid, not a name. But the caller in `DocHandlerFragment` passes either null or `loanReview.name`. So the value is a name, and the guid wording and the comment are wrong. Anyone trusting them might wire in a real GUID or look something up by guid.

I rename the field to `selectedFolderName` and the setter to `setFolderName`, and I drop the misleading comment in `getFolderName`. Renaming the getter to match the old field would make things worse, since the value really is a name. The one call site in `DocHandlerFragment` has to switch to `setFolderName`. I still need to look for other callers of `setFolderGuid`, probably none. Behavior stays the same, including the null case. A test only needs to check that the value passed to `setFolderName` comes back from `getFolderName`, null included.